Several activity tests each carry their own copy of the code that simulates a pull-to-refresh on the swipe layout, and the copies disagree: some set the layout refreshing first, others only call the listener. I want one shared way to pull, so every test simulates the same thing.

LanActivityTest and DeviceInfoTest each define a private static pull(Activity) that reflects into SwipeRefreshLayout's mListener field with java.lang.reflect.Field and calls onRefresh. WebviewTest inlines the same reflection. IpCheckTest does it differently: it calls setRefreshing(true) first, then gets the listener via ReflectionHelpers. So only IpCheckTest's pull looks like a real one. SwipeRefreshLayout normally calls the listener at the end of an animation, with the layout already refreshing, and the Robolectric host never runs that animation. A test that waits for refreshing to stop, as IpCheckTest does, probably means nothing if the flag was never set.

I'll move one public static pull(Activity) into the shared Host base class. It finds R.id.swipeRefresh, sets refreshing, and calls the listener through ReflectionHelpers. That drops the raw Field handling and the checked ReflectiveOperationException. The private copies here and in DeviceInfoTest go, along with their now-unused SwipeRefreshLayout and Field imports. WebviewTest and IpCheckTest switch to calling pull. Each test should still check what it checks now, such as the last loaded URL, the cleared field, or refreshing ending.